In the update-check code, the local holding the parsed "forcedVer" value has a meaningless name, `ff`, in both the Nox and BLE branches. It should get a descriptive name, so readers can see at a glance what the forced-update comparison tests. Behaviour must stay exactly the same.

In both branches, the code reads "forcedVer" from the version JSON with optDouble and casts it to float. It compares the result with the newest version code: GlobalInfo.noxVerInfo.newVerCode in the first branch, bleVerInfo.newVerCode in the second. On a match it sets updateType to 2. The comment already explains the rule: the cast is deliberate so both sides compare at float precision, and a missing key yields NaN, which never equals anything. The only problem is that the local is called `ff`, which tells the reader nothing.

I'll rename it to forcedVer in both places, matching the JSON key and the comment. I won't touch the cast, the equality test or the NaN behaviour. Each variable is scoped to its own branch, so reusing the name causes no clash. Since this is a pure rename, existing tests should pass unchanged. If coverage is missing, a useful check is that a matching forcedVer sets updateType to 2, and that an absent key leaves updateType as it was.